The wallet details screen keeps a static reference to itself that is set whenever an instance is created and never cleared. After the screen is closed, getInstance keeps handing back a destroyed activity, and that activity with its view binding is held in memory. Separately, the layout is inflated and set before the base class's onCreate runs. Both should be corrected.

Today onCreate inflates ActivityMyJewellPointsWalletDetailsBinding and calls setContentView before super.onCreate, so the window content is set before CommonBaseActivity and the framework have done their setup. I move super.onCreate to the top so the normal lifecycle order holds. What CommonBaseActivity does in its own onCreate still needs a look, to confirm it doesn't set content itself or rely on the old order.

The static myJewellPointsWalletDetailsActivity is assigned in onCreate and nothing resets it. Callers of getInstance can therefore get a finished activity, and the static keeps it, its binding and its views from being collected. I add an onDestroy override that clears the field, but only when it still points to this instance. If a second instance was created first, it is now the newest and must stay reachable. A plain null assignment would wipe it when the older one is destroyed. Callers of getInstance need checking, since they can now receive null. A test should cover two cases: destroying the only instance makes getInstance return null, and destroying an older instance after a newer one exists leaves the newer one returned.